Restoring a calendar backup while the app is running does not reliably take effect. The backup's database file is copied over the live database while the app still holds it open, so the restored events can stay invisible until the app restarts, or the app can keep working against a file that has been swapped underneath it. This is worst when the backup comes from the same database version, because then nothing touches the database after the copy. Restore should replace the database cleanly and show the restored data right away, whatever version the backup was made with.

In the restore thread, the code finds the backup's database file, or unpacks it from an archive, and copies it onto the path returned by `context.getDatabasePath("lecalendar.db")`. It does this while the provider's database connection is still open. Only when `oldDBVersion < currentDBVersion` does it call `CardReminderProvider.getInstance(context)?.updateDb(oldDBVersion)` to bring the schema up to date. For a backup made with the current version, that branch never runs. The open handle keeps pointing at whatever it had cached or mapped from the old file, and nothing forces the app to read the new one.

The root cause is replacing a file under an open SQLite connection. I want to close the connection held by `DatabaseHelper.getInstance(context)` right before the copy, so that both the `.db` branch and the archive branch write to a file nobody has open. After the copy, `updateDb(oldDBVersion)` runs unconditionally. It serves as the reopen step and also performs the upgrade when the backup is older. I need to confirm that `updateDb` opens the helper again and treats an equal version as a no-op for the schema. If it only migrates, I have to make it reopen as well.

The code suggests other routes. One is to keep the version check and add a separate reopen call for the equal-version case. Another is to delete the database through the context and let it be recreated. The first splits one concern across two call sites. The second loses the old-version information the upgrade path needs. Making a single post-copy call that both reopens and migrates keeps the sequence linear: close, copy, reopen and upgrade.

Edge cases need attention. If the copy or unpack throws after the close, the catch block only logs "qqxx restore db failed", and the database may stay closed. I still need to check whether the helper reopens lazily on the next query, or whether the failure path should reopen it explicitly. A backup from a newer version than the app falls into the unconditional call too, so `updateDb` must not attempt a downgrade or crash on it. Other components holding cursors from the old connection also need a look, since closing under them can throw.

Several APIs this file calls are being renamed alongside this work, so the file has to follow them. `BirthdayInfo.createBirthdayModels` becomes `parseList`. The progress dialog's `setMessageText` becomes `setMessage`, in `startRestoreFrom`, `startBackup` and `startRestore`. The provider's version is read through `getVersion()` instead of the `version` property when naming the backup file as version plus underscore plus the original name. I also need the import of `com.syteza.calendar.provider.DatabaseHelper`.

A test should restore a backup of the same version as the running app, then query events and reminders without restarting, and expect the restored rows. A second case restores an older-version backup and checks that both the upgraded schema and its data are readable. A third makes the copy fail and checks that the app can still open its database afterwards. A backup round trip should also confirm that the file name still carries the version from `getVersion()`, so that restore parses the right `oldDBVersion`.